setCategoryLabel in CategoryDatabase validates its inputs loosely. An index equal to CATEGORY_COUNT gets past the check and then fails past the end of the array instead of hitting the intended "unknown Category Label Index" error. The length check allows labels longer than the error message says are allowed. Both checks should reject exactly the cases they describe.

Right now the index guard rejects only ix < 0 and ix > CATEGORY_COUNT. That lets ix == CATEGORY_COUNT through, which runs off the end of the label array and throws an array error instead of the clear "unknown Category Label Index" message. The label-length guard compares cat.length() against CATEGORY_COUNT, which is the wrong constant. The error text it builds says only CATEGORY_NAME_LENGTH - 1 bytes are allowed, so the check and the message disagree. The existing comment records both problems. I'll make the index bound exclusive (ix >= CATEGORY_COUNT) and compare the length against CATEGORY_NAME_LENGTH - 1, the same expression the message uses, so the two can't drift apart again.

Edge cases worth pinning in a test: index CATEGORY_COUNT - 1 is accepted, while CATEGORY_COUNT and -1 throw the RuntimeException. A label of exactly CATEGORY_NAME_LENGTH - 1 characters passes and one character more is rejected. A null label is still allowed, and blank labels are stored as null. The length is counted in Java chars while the message says bytes, so multibyte labels may still need a look.